When a follow-up (追评) is added to one of my comments and a photo is taken with the camera, the shot does not come through as a file. It arrives as picked media whose path is a content:// URI, so the follow-up's photo entry does not point at the image file on disk. A camera shot should join the follow-up's photos as that file, with both its path and compressed path set to the file. Album picks should keep working as they do now. The follow-up photo list has to hold files that can be shown and uploaded.

PhotoHelper.pick hands every result from ImageSelectUtil's FileUrlListener to onMediaPicked, whatever the source. Its own comment says onPhotoPicked is for files picked as plain files, but nothing sends anything there. For a camera shot the LocalMedia's path is a content URI, and the real file is only in realPath. So whatever MyCommentActivity builds from onMediaPicked probably ends up with the URI rather than a file.

The fix I want is in PhotoHelper. When source is 1 (the camera), I map each result to File(it.compressPath) and pass the list to onPhotoPicked. Every other source still goes to onMediaPicked. I could instead teach onMediaPicked to prefer realPath, but that path also serves album picks, and those already work. The listener already knows the source, and onPhotoPicked already exists for plain files, so routing camera shots there keeps the album behaviour as it is. I will update the class comment to say this.

Reading compressPath has a risk. If it is null, File(null) throws. The test LocalMedia sets only path, realPath, mime type, width and height, yet it expects compressPath to come out as the file. So I expect ImageSelectUtil's result callback fills compressPath, probably from realPath or by compressing, before it reaches the listener. That still needs a look to confirm it holds when compression is off. I also still need to check how MyCommentActivity turns the files from onPhotoPicked into PhotoBean entries, and that it sets the entry's path and compress path to the file.

The test in UgcTest should go through the real flow. It grants CAMERA through the shadow application and opens MyCommentActivity with id "m1" and type "2". It waits for the time line to end in " 公开", then opens the menu and picks 追评. Next it lays out rv_photos so the first holder exists, clicks it, and resets DoubleUtils.lastClickTime so the debounce doesn't swallow the click on 拍照 in the source dialog. It then fires the selector config's onResultCallListener with a LocalMedia whose path is a content URI and whose realPath is a temp file in the cache dir. It asserts the ChoosePicAdapter holds 2 entries, and that the first entry's photo has both path and compressPath equal to the temp file's absolute path.